Several activities in the app guard their navigation-bar and status-bar colour calls with a bare API level number, 21, instead of the platform's named version constant. That makes the intent harder to read and to search for, and lint tooling treats such literals less helpfully. We want these checks to express the API level by name consistently across all activities, with no change in runtime behaviour.

In PagerViewImageEVENT, the NightCheck and setTheme methods each compare android.os.Build.VERSION.SDK_INT against the literal 21 before calling setNavigationBarColor or setStatusBarColor with the colour taken from Sync.Theme.split("~")[1]. The comparison is correct, because both setters exist only from API 21. The issue is readability: a reader has to know that 21 means Lollipop. Android provides Build.VERSION_CODES.LOLLIPOP, which is the constant 21, so I can swap it in without changing behaviour. The >= comparison, the surrounding try/catch blocks that ignore exceptions, and the flag handling around the status bar all stay as they are.

This file spells out the package as android.os.Build, so I keep that form rather than adding an import. Other activities such as Invate, RLocation, Calender, ShowAllPost, Report, ProfileComplete, SizeNET, socialsend and CommanderGroup contain the same literal check. I'm applying the same replacement there, using Build or android.os.Build to match each file. I'd still grep the rest of the project for any remaining ">= 21" checks. Since the constant's value is identical, there is no behaviour to test beyond making sure the build compiles.